In the applications drawer's recent list, label colours for running, service-only and other apps are set with raw hex values. These are hard to read and easy to mistype. The colours should be stated clearly by name, and the look must stay exactly the same.

When `recent` is true, the adapter skins the text view with `ThemeManager.skinDrawer` and then picks a text colour. It uses 0xFFFF0000 when `info.running`, 0xFFFFFF00 when `info.service`, and 0xFFFFFFFF otherwise. These are opaque red, yellow and white. Named constants say that directly, and the platform's `Color` class already provides RED, YELLOW and WHITE with those exact ARGB values. So I'll import `android.graphics.Color` and use those constants. Adding my own constants in the adapter would only duplicate what the framework already has.

The branch order and conditions stay the same, so an app that is both running and a service still shows red. Behaviour should not change at all. The folder branch and the other branches keep their own handling. A check only needs to confirm that each of the three cases still produces the same integer colour as before.